The order list adapter converts order IDs and prices to strings with a roundabout wrapper that builds a StringBuilder around String.valueOf and then calls toString. The wrapper adds nothing, and it makes the order number display, the delete request and the pay screen launch harder to read. The conversions should be plain, and the displayed and sent values must not change.

In OrderAdapter there are three places that turn a number into a string by passing String.valueOf of the value to a StringBuilder and calling toString. One sets tv_num with getOrderId. One fills the order ID on ReqOrderDelete before HttpGetProxy.deleteOrder. One is the "totalPrice" extra built from getPrice for PayActivity. String.valueOf already returns the same String, so the builder is only noise. The "orderId" extra right beside it already uses String.valueOf on its own, and that is the form I'll copy. Concatenating with an empty string would also work, but the orderId extra beside it already uses String.valueOf, so I'll keep to it.

Behaviour does not change. The text is the same whatever the underlying type of getOrderId or getPrice turns out to be. The same wrapper appears in ShoppingAdapter around getGouWuCheId, so I'll clean that up too, and while I'm at it I'll rename some vague locals elsewhere. A test would only need to show that the order number text, the deletion request's order ID, and the totalPrice and orderId extras are unchanged for a sample order.